The course class list has two problems. First, download state leaks between rows when rows scroll and get reused. Audio, quiz and other non-video rows, as well as paid rows or rows with no video, can still show a grey download icon or a progress bar left over from a video row. A video row that reuses an audio or quiz row keeps its description hidden. Each row should show only the indicators that fit its own item.

Second, the adapter keeps receiving download events after its list has left the screen. It should stop listening while the list is off-window and start again when the list comes back, without ever being registered twice.

Today the constructor registers fetchListener on the shared Fetch instance from Utils.getFetchInstance(). Nothing ever removes it. The adapter keeps its RecyclerView so it can find bound holders by position. Because of this, once the screen goes away, the shared Fetch probably still holds a reference to the listener, and through it to the adapter and the RecyclerView. Download callbacks keep arriving and try to look up holders in a list that is no longer on screen. This is a lifetime problem, and the RecyclerView's window attachment is the natural signal for it.

My plan is to hang an attach-state listener on mRecycleview. On detach it removes fetchListener, and on attach it re-adds it. The constructor already adds the listener, and the list usually attaches after the adapter is built. A plain add on attach could therefore register it twice, and every event would be handled twice. So on attach I remove first and then add, which leaves exactly one registration whether or not one already exists. I keep the registration in the constructor because an adapter built for a RecyclerView that is already attached gets no attach callback until the next re-attach. Without it, that adapter would hear nothing.

One edge case is worth a note. If the list detaches while a download is running, progress events during that time are lost. When it re-attaches, rows that get rebound probably re-query Fetch through the existing list callback, which would bring them back in sync. I still need to confirm that path covers rows already on screen. I also need to check whether any screen swaps adapters on the same RecyclerView. Each adapter adds its own attach listener, so an old adapter would re-register itself on attach.

The second problem is visibility that stays behind on recycled holders. In the download-state binding, the branch for an empty play URL, "NoVideoExist" or "Paid" hides only progrssBar and downloadOrangeIcon. If a holder last showed a video row, its downloadIcon and mProgressBar stay visible. That branch has to hide those two as well.

In the row binding, the switch on items.getType() handles the audio, "Quiz" and default cases. Each of them makes ivDownloadOrangeIcon INVISIBLE, but none of them touches ivDownloadGreyIcon, mProgressBar or mDownloadprogresBar. Those views can stay visible from an earlier video bind, so each non-video case should set all three to GONE. The orange icon stays INVISIBLE so these rows stay aligned with video rows. The reverse problem also exists: the audio and quiz cases set mEclassDescription to INVISIBLE, and nothing turns it back on. I will set it VISIBLE before the switch, next to the other reset calls that already run there (audioActiveLayout gone, mInactiveLayout visible). The audio and quiz cases then hide it again. Resetting before the switch is simpler than adding a VISIBLE call to every video path.

For tests, I want to bind one holder in sequence to a video row showing download progress, then to a quiz row, and check that the grey icon and both progress bars are GONE. Then I rebind it to a video row and check that the description is visible. A paid row bound after a downloading row should show no download icon and no progress bar. For the listener, attaching the list after construction should leave exactly one registration on Fetch. Detaching should remove it, and attaching again should bring back exactly one.